In MolExport's atom-writing loop, two local variables have names that don't say what they hold. `qsub` holds the atom's valence property and `booledit` holds its stereo-care flag. Anyone reading the base64-mode decision or the atom-line output has to look up the getters to follow the logic. Rename them so the code reads clearly. The exported output must stay exactly the same.

The loop reads `atom.getValenceProp()` into `qsub` and `atom.getStereoCare()` into `booledit`. The comment above the base64 check already talks about valence and stereo-care data, but the condition it explains tests `qsub == -1` and `!booledit`, so comment and code don't line up. `qsub` also looks like a query-substitution count, which it isn't. On the full atom line, `booledit` becomes the '1'/'0' character, and `qsub` feeds the valence field encoding. That encoding maps 0 to 15, keeps positive values, and writes 0 otherwise. I'll rename the two locals to `valence` and `stereoCare` and leave every expression around them alone.

This is a pure rename, so the logic must stay the same: the -1 sentinel, the 0→15 mapping, the `> 0` test and the character choice. Both variables are method locals, so nothing outside this method should need to change. I still want to check that neither new name already exists in the same scope, since that would shadow or clash. A test should pin this down: atoms with valence 0, a positive valence, -1, and stereo-care set should give byte-identical output, in both base64 and full-line modes, before and after the rename.